If someone runs /addprotection with names and then hits a block nobody owns, that block afterwards counts as protected, so other players cannot break it. Blocks without an owner should stay freely breakable. Running /addprotection with no names, even several times, should grant nobody anything and leave later grants working normally.

The break handler treats any block whose key exists in the config as protected. It then compares the stored `dono` against the breaker's name. Hitting an unowned block while granting probably writes only a `permissao` list under that key, with no `dono`. The `contains(key)` check then passes and `getString(key+".dono")` comes back null, so the break is blocked or fails. I will test for the owner field itself, `key+".dono"`, instead of the key. That ties the rule to what the task says: only blocks with an owner are restricted. Ops still bypass the check, and a missing owner now means the break goes ahead.

The command also sets the flag from `args.length > 0`, so a bare /addprotection gives a different mode than a run with names. I still need to check how the hit handler reads that flag. Since a bare run's name list is empty, I will always set it to true so a bare run just grants nothing. Tests should cover bia breaking a hit, unowned block. They should also run bare /addprotection twice before `bia bia` and confirm bia is granted exactly once.